Several static fields on Game carry names that don't match what they hold. The worst is `exitCode`, which the tests poll together with `currentScreen` to tell which menu section is loaded. Its name suggests a process exit status, not the section number (0, 2 and so on) that the waits depend on. The field names should describe what they hold so that tests and code read truthfully. Game's behaviour should not change.

In this progress test, `pageThenFire` waits until `Game.screenState == 2`, `Game.exitCode == section` and `Game.currentScreen == screen`. The main-menu wait checks `exitCode == 0` with screen 4. The pre-play waits check `exitCode == 2` with screen 0. Other tests describe the same value as a section: the start test's comment walks through boot section 1, common section 3, then section 0. So the field holds the number of the menu set currently loaded, not any kind of exit status. Naming it `menuSet` says what the waits actually test. Alongside it, `levelFrames` is really menu item data and becomes `menuItems`, and other Game statics such as `shapeTable`, `sceneTable` and `actors` get names that fit their use.

These are plain static fields that the tests read directly, so the rename has to land in Game and in every test at the same time. I could keep the old field as an alias, but two statics that must stay in step would drift, and that is worse than a one-time sweep. Beyond this file, the tests for cutscenes, more-games, start, menu, level play, sound and squad rules all poll the old name. The menu and sound tests also index `levelFrames[0][...][1]` for the SOUND ON/OFF label text ids 6 and 7.

This is a pure rename, so every wait condition keeps its numbers and timeouts unchanged, including the 20000 ms waits. The existing suite is the check: it should compile against the new names and pass with the same flow. I'll still grep the rest of the project for any remaining use of the old names.